The recipe that removes deprecated Kafka properties deletes too much. Today any Properties call whose first argument is the deprecated key literal gets deleted, including get, getProperty, containsKey and remove. It also deletes calls whose result is used inside an expression, and that breaks the code. Only statements that set the key should go.

Right now visitMethodInvocation accepts every Properties method that PROPERTIES_PUT matches, which covers any method with at least one argument. It skips only putAll and replaceAll. When the first argument is a literal equal to propertyKey, it returns null, and that deletes the invocation. So a read like props.getProperty(key), a check like containsKey, or a remove call disappears along with the puts. That is wrong: reading or removing a deprecated key is harmless, and it is not the same as configuring it. Worse, if the call is nested, say as an argument, a condition or an assignment's right side, returning null leaves a hole in the tree.

I'll flip the exclusion list into an allow-list of put, putIfAbsent and setProperty. A blacklist keeps letting new read methods through. I'll also require the parent tree cursor to be a J.Block, so only standalone statements are removed. Tests should cover deletion of each of the three setters, getProperty and containsKey kept, and a put used as an expression, such as its return value being assigned, kept.